The radar chart view works out its radius in onSizeChanged through a helper whose name, m.d, says nothing. The code is hard to read and to check. The sizing step should name what it does and keep the same radius and layout.

Today onSizeChanged sets centerX and centerY to half the width and height. It then sets radius to m.d(height, width) / 2 minus the measured width of titles[0], and the comment leans on that unclear name too. From the comment's example, where 800 and a 64px title give 336, m.d seems to return the smaller of the two sizes, but the name hides this. I'm switching to RangesKt.coerceAtMost from the Kotlin ranges library. It states that it returns the smaller value and says where it comes from. I prefer it to an inline Math.min because it keeps the same int overload and the file's existing reliance on the Kotlin library.

The comment changes too, so it names coerceAtMost and not m.d. The rest of the sizing stays as it is. The ke.m import can go if nothing else in this class uses it, which I still need to confirm. Other users of m.d across the project probably need the same rename. A test should check that the radius still follows min(width, height) / 2 minus the title width, in both portrait and landscape sizes. The existing assumption that titles is non-empty is left alone.